The error-handling blocks in ApiRequest are hard to read. Many of them name the parsed error body `e`, which is the same name the surrounding catch clause uses for the exception. Almost every read of an error string carries a redundant `(String)` cast. One block calls its body variable `errerBody` while its neighbours use `errBody`. I want these blocks tidied so that names are distinct and consistent and the casts are gone. What users see must not change: which message is picked, the fallbacks and the callbacks all stay exactly as they are.

Each request callback in ApiRequest handles a failed response the same way. It reads `response.errorBody().string()`, logs it, parses it with Gson into an `ErrorResponse`, and pulls the first entry from one of its lists into a message variable. Any exception is caught and printed. In the order-related requests the parsed object sits in a local called `e`, and right below it is `catch (Exception e)`. The two scopes don't overlap, so this compiles. But a reader seeing `e.getOrder()` next to `e.printStackTrace()` has to stop and work out which `e` is meant. I'll rename the parsed object to `errorResponse`, which the later request handlers already use for the same thing.

The second kind of noise is the `(String)` cast on every `get(0)` from `getNonFieldsErrors()`, `getOrder()`, `getDriver()` and `getAssistant()`. These casts only add something if the getters return raw lists. The cleanup rests on them returning `List<String>`. I still need to look at `ErrorResponse` to confirm that before I drop the casts, because with raw types the assignment to a `String` would stop compiling. If the getters turn out to be untyped, the right fix is to give them type parameters, not to keep sprinkling casts. I'll also rename `errerBody` to `errBody` so that block matches its siblings.

I'm deliberately not merging these near-identical blocks into a shared helper, though the repetition invites it. The blocks differ in small but meaningful ways. Some guard with `isEmpty()` and some rely on `get(0)` throwing to fall back to `response.message()`. Several read `getOrder()` and then let a non-field error overwrite it. The personal-login path fires `onRequestFailDriver` and `onRequestFailAssistant` before the general failure callback. Folding all of that into one helper would mean encoding each variant and would risk changing behaviour. That belongs in a separate change. This one stays mechanical.

So the edge cases must come out identical. An empty list, a null list, a non-JSON body or a missing error body still throw inside the unguarded blocks, get caught, and leave the message null or fall back to the reason phrase. Where both order and non-field lists are filled, the non-field error still wins because it's assigned second. A driver error still produces two failure calls. If both driver and assistant lists have entries, both specific callbacks still run in that order. The existing comments describing these behaviours stay where they are and remain accurate.

Nothing outside the file should need to change, as long as `ErrorResponse`'s getters are already typed. If they are, the compiler will check every assignment once the casts are gone. After renaming I'll check that no block still refers to the old `e` from inside the try body, since a missed reference would now bind to nothing and fail to compile. That is a useful safety net rather than a silent bug.

A test should pin down message selection through a mocked error body. It should cover these cases:
- only an order error;
- only a non-field error;
- both, where the non-field error wins;
- an empty non-field list on an unguarded request, which falls back to `response.message()`;
- a malformed body;
- the personal-login response with driver and assistant entries, checking the callback order and count.

These should pass unchanged before and after the cleanup.